The ProcedureDetailsBinding class has no static way to inflate the procedure details layout, so callers must reach into the data binding utility and name the layout themselves. Several other binding classes offer a static inflate entry point. This one should offer the same, so screens can create the binding consistently.

ProcedureDetailsBinding is an abstract ViewDataBinding. It declares an abstract setDetails for a ProcedureDetailsViewModel and public final view fields such as headerContainer and headerText, but it has no static factory. Other bindings like CreateTeamBinding3, AddActivityBinding3 and ConnectDeviceBinding2 are getting an inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with their layout id. I'll give this class the same signature, pointing at LayoutIds.fragment_procedure_details. Then a fragment can call ProcedureDetailsBinding.inflate without knowing the layout id. Returning DataBindingUtil's result relies on its generic return being inferred as this type.

The root parameter is nullable and attachToRoot passes straight through, so both the detached case and the attach case behave as DataBindingUtil defines them. The layout id has to be right. Whether the mapper returns a concrete subclass for fragment_procedure_details is worth a look in the project. A test should inflate with a null root and check the result is non-null and its headerText is present.